The connection-type check in NetworkDiagnostics returns bare numbers (-1, 0, 1) to mean unknown, ethernet and wifi. That is hard to read and easy to get wrong. It also force-unwraps a context that can never be null. The result should be readable, with the same values returned.

Right now getConnectionType starts with -1, asks ConnectivityManager for activeNetworkInfo, and, if that network is connected, maps TYPE_WIFI to 1, TYPE_ETHERNET to 0 and anything else to -1. The meaning of those numbers is only written in a comment, so a reader has to match literals by hand. The `context!!` does nothing, because the parameter is a non-null Context. It only adds noise and probably a compiler warning.

I will swap the literals for the named network-type constants and drop the `!!`. The values must stay exactly -1, 0 and 1, because callers probably compare the result to those numbers. So I need to check where the constants are defined and that their values match the comment. I am not changing the detection logic itself: a disconnected or null network and other transport types still give the unknown value. A test should pin down that wifi, ethernet, other types and no connection each still return the same number as before.